When a game starts the service, no request queue to our server gets started, so nothing the modules produce actually reaches the server. Tracker events and metrics still waiting when the game goes to the background can sit there or be lost. Modules also never receive the remote config from the server. We want starting the service to bring the server traffic up, with the config fetched once and handed to the modules that care about it. Pending events should be sent when the app stops. Games also need a public `MRGService.getGeoIpInfo` call that reports where the device is located by its IP address.

Right now `service` initialises the advertising and vendor id wrappers and sets the OpenUDID platform. It then creates the `MRGService` instance and registers it for activity lifecycle callbacks. After that it walks `MODULES` by reflection, skipping classes that are missing, and calls `init` on each module it finds. Delegates can already be registered per action through `registerTransferManagerDelegate`, which appends to a map under the instance lock. Nothing hands those lists out to whatever sends requests. When the app stops, the only thing that happens is that each module gets `onAppStop`.

The missing piece is the queue itself. I start it first, before the service object exists, by passing it `appId`, `appSecret` and `host`. That way any request a module makes during `init` has somewhere to go, and requests stored from an earlier run get picked up right away. The queue does its work on its own worker thread, while the main thread can still be registering delegates. So I add `getTransferManagerDelegates(action)`, which is synchronized like the register method and returns a copy of the list, or an empty list when the action is unknown. The worker can then iterate without racing a concurrent add.

For remote config, I register the config object as the delegate for the "config" action. I cast `MRGSRemoteConfig.getInstance()` to `RemoteConfigImpl`, since that is what the instance is created as. I could have each module fetch or subscribe on its own. But modules are loaded by reflection, and the loop already touches every one of them. So the loop subscribes any module that implements `OnUpdateConfigListener` just before calling its `init`. It calls `updateConfig()` only once every module has gone through. The request therefore goes out a single time, and every listener is in place before a reply can arrive. A module whose class is missing is skipped before any of this, so it is never subscribed.

When the app stops, I flush `Tracker` and `MetricsCenter` after the modules' `onAppStop` calls. Events a module records during its own stop handling still get included. Without this, whatever was queued would wait for the queue's periodic check, and the process may not live that long once it is in the background. Geo lookup becomes a static `getGeoIpInfo`. It delegates to `GeoIpInfoFetcher.getDefault()`, which delivers the info or an `MRGSError` through a `BiConsumer` on the UI thread, so games don't need to know about the fetcher.

A test against a local server should pin down several things. A custom event has to arrive with its name and level, plus the session id, device id, app version and the bearer authorization header. A user profile has to arrive carrying the current user id, and a metric has to arrive with its id. I'd also want three more checks. A config reply should reach a listening module. Events still pending when the app stops should be sent without waiting for the periodic check. The geo callback should fire with the server's answer.